In the activity report, after I calculate with a custom period and then switch to "today" (or another preset period) and calculate again, the totals still come from the custom dates. Each preset period should report over its own range, whatever was typed earlier.

When `btnCalculate` is clicked, it always calls `applyDateRange()` before running the task. That was meant to pick up dates typed into the custom period's fields. However, it runs for every selection. When a preset period is chosen, its selector has already stored its range, and `applyDateRange()` probably overwrites it with whatever the date fields still hold. So "today" after a custom range reports the custom range. The `dateRangeSet` check that follows only looks at whether both millis bounds are positive, so it does not catch this.

The smallest fix is to call `applyDateRange()` only when `time_selector.currentSelectedItem == 0`, which is the custom period. The other periods keep the range their selector stored. The "all" selection still zeroes the bounds, so all-time totals are unaffected. Clearing the fields on selection instead would also lose what the user typed.

A test should do three things. First, add two persons now and one with an insert time inside a past custom month. Second, calculate for that custom range and expect one new person. Third, recalculate with "today" and expect two.